The polling wait that the tests use to run the main looper until a condition holds lives in Peers, the helper for the local-server tests. Printer, cloud-gate, config-sync and file-server tests all reach into it just to wait. Peers also keeps a second, hand-written polling loop for server answers that does not run the looper. I want one general wait helper that any test can use without depending on the local-server helper, and I want both kinds of wait to share it. The tests should behave exactly as they do now.

Today Peers.until runs the main looper with idle(), checks a BooleanSupplier, fails with "timed out waiting for " plus a description after 20 seconds, and otherwise sleeps 10 ms and tries again. Peers.awaitServerAnswer repeats the same deadline-and-sleep pattern by hand. It has a 10-second limit, its own failure text ("no server answer to " plus the api), and it deliberately does not touch the looper, because the server answer has to arrive without main-looper work running. So the same loop is written twice, and tests with no server in them, such as PrinterManagerTest, import Peers only to get the wait.

I'll move the looper-driven wait into its own class in the com.selnetra.feature.launch package, next to Peers, and add an off-looper variant beside it. awaitServerAnswer then becomes a one-line call to the off-looper wait, and awaitListening and awaitServerStopped call the shared until. That distinction is the edge case to protect. If I folded both waits into one looper-driven helper, awaitServerAnswer would start draining main-looper tasks, which breaks the ordering that the click-then-await helpers rely on. I need to keep the per-wait limits in mind when writing the shared class, since the two loops currently differ. Peers drops its BooleanSupplier import. Its remaining imports, such as fail and shadowOf, still need a look to see whether they are used.

In this cloud-gate test, the four waits switch over: heartbeat answered, cloud-order poll failed, server list refused, and image given up. The test still uses Peers.start. Every other caller has to switch in the same step, or the build breaks once Peers.until is gone. No new test is needed. The existing suites should pass unchanged, and a timed-out wait should still fail with a message that names what it was waiting for.